The video drill test only checks that tapping play launches the video player activity with the right URL. It never confirms that the video actually streams and plays, or that the player's own controller works. We want the test to cover the whole flow: the video loads from the server, starts once ready, can be paused and resumed from the controller, and closes when the user taps done.

Today the video drill test taps drill_controller_play, takes the next started intent from the drills activity, and asserts that it targets VideoPlayerActivity and that its VIDEO_URL extra ends with content/SP102/sp102_video.mp4. That pins the hand-off but nothing inside the player. A broken controller or a video that never starts would still pass. I want to open the started activity with the existing openStarted helper. Then I read the VideoView by R.id.video_player and check through its shadow that the URI ends with the same content path. Checking the URI rather than the extra shows what the player really streams. Robolectric never prepares media, so I call the shadow's prepared listener myself with a fresh MediaPlayer and then assert isPlaying.

The controller is probably hidden until the video is touched, so I send an ACTION_DOWN MotionEvent to the VideoView before clicking video_controller_pause. One click should pause and a second should resume. This means the test treats pause as a toggle, which is worth pinning. Clicking video_controller_done should leave the player finishing. After that the rest of the test stays as it is: tapping drill_controller_previous on the first drill ends the session. The test name changes to say the controller is covered.